The main window class and the startup code carry dead locals and a discarded call. These trigger unused-variable warnings and leave readers wondering whether they matter. The code should drop them with no change to menu building, command handling or label loading.

In MainFrame.addMenu, a one-element String array `mi` is created and never read. The loop builds menus through `items` and `m`. In actionPerformed, `target` is assigned from ev.getSource() and never read either, because dispatch uses the action command string `what`. In Gide, right after gguirc is loaded, `gguirc.iterator()` is called and its result is thrown away. That call probably does nothing besides creating an iterator, so getLibs and getLibsComp still rebuild from gguirc exactly as before.

Deleting all three is the simplest fix. Suppressing the warnings would only hide the clutter. The one thing to check is side effects. getSource is a plain getter, and iterator() on the loaded collection should be pure, so I'll confirm the collection type isn't something unusual. No test logic changes. A quick check that the menus and the command log messages still appear is enough.